After confirming Remove on the fridge product info screen, the actual remove request starts two seconds later. If the user leaves product info within those two seconds, for example by opening another item, the delayed request still fires. It then runs against a fragment that no longer has its view, and it uses getActivity(), so the app can crash. Leaving the screen during that window should quietly drop the pending remove. It should not crash or finish the activity.

Today the confirm handler schedules deleteApplianceRequest with new Handler().postDelayed, 2000 ms out. Nothing keeps a reference to that Runnable. The comment says the fragment must still be attached when it runs, because the request uses getActivity(), but nothing enforces this. onDestroyView only unsubscribes deleteSubscription, which covers a remove that has already started. It does nothing for one that is still waiting to start. So navigating away inside the window leaves an orphaned callback that fires on a detached fragment.

The fix needs a handle on the pending task so that onDestroyView can cancel it. onDestroyView is the natural place because it already tears down the running remove. I will keep the Runnable in a field, deleteTask, and post it through the project's MainThreadHelper instead of a bare Handler. That helper probably gives postDelayed and cancel on the main looper, which also removes the reliance on whatever looper the calling thread has. The Handler import then goes away. cancel has to be called unconditionally, so I need to check that MainThreadHelper.cancel tolerates null, for the case where no remove was ever confirmed. If the task has already run, cancelling it should be harmless, and the existing unsubscribe still handles the running request. I will update both comments to describe the two cases.

A Robolectric test should open item 5, tap remove, and confirm. Then it should open item 0 right away and idle the main looper for 2500 ms, which is past the two-second delay, and assert that the activity is not finishing. This pins down that the dropped remove neither crashes nor acts.